The banner ad wrapper can crash in two cases. One is when its banner implementation was never created and the banner is hidden. The other is when the activity that loaded the banner is gone by the time the delayed reload runs. Hiding and reloading should quietly do nothing in these cases instead of crashing the app.

When `hideBanner` reopens the `mIsLoadAd` gate and clears `bannerContainer`, it then calls `iBannerAd.hideBanner()` unconditionally. The container already gets a null check, but the implementation does not. If no implementation was set up, probably because loading failed or never started, that call throws. I'll guard it the same way the container is guarded. The gate reset and the container clearing still run first, so the wrapper's own state is cleaned up either way.

The scheduled retry runs after 5 seconds, increments `mCurrentRequestCount`, hides, and calls `showBanner(mLoadRefAct.get(), mIsTop)`. Because the activity is held weakly, it may have been collected by then, and `showBanner` would get a null activity. I'll read the reference once into a local and return early when it is null. That return comes before `hideBanner`, so a dead activity leaves the current banner untouched instead of tearing it down with no replacement. The count is still incremented. Tests should cover hiding with a null implementation, and a retry that fires after the activity is released, checking that no show is attempted.